The shared ad fields in AppConstants are named interstitialAd1 through interstitialAd4, but none of them is an interstitial. All four are AdView banners: the page banner, the dialog banner, the smart banner and the radar banner. The only thing saying which number is which is a comment. Everyone touching ad code has to look that up, and it is easy to mix them up with the real InterstitialAd objects in MainActivity. Each shared banner should carry a name that says what it is, and behaviour should not change.

The radar screen creates a smart banner with AdHelper.createSmartBanner and stores it in the static AppConstants.interstitialAd4. Its AdListener hides or shows that field on failure or load, AdHelper.attachBanner puts it into llAdsRadar, and teardown sets it back to null. Nothing about it is interstitial. The name only makes sense if you know the "4 the radar banner" line in the AppConstants comment. MainActivity has the same problem with interstitialAd1 and interstitialAd3, and its exitAd field is a plain InterstitialAd. I am giving the static fields descriptive names: pageBanner, dialogBanner, smartBanner and radarBanner. Once the names describe the banners, the numbering comment can shrink.

Leaving the names and improving the comment would not help anyone reading a call site, and a getter layer would add code for no gain. A plain rename is the smallest change. Every reference has to move together or the build breaks. That covers the radar screen's create, listener, attach and teardown code, MainActivity's banner loaders, the forecast fragments' updateBanner methods, HomeWeatherFragment, AppWidgetsGuideActivity and UnitSettingsDialog. I will also rename MainActivity's load methods to match, and give exitAd a clearer name while I am in there. The remaining files need a search for any reference the compiler might not catch.

Behaviour must stay identical. The null checks in the radar listener stay, the failure path still calls updateRadarLayout(0, navBarHeight) and sets progressValue to 0, and the radar field is still cleared on teardown. A check should confirm the radar banner still appears and hides exactly as before, and that the ad code compiles cleanly with the new names.